The HTTP helper class is untidy in a few small ways that make it harder to read and keep consistent with the rest of the utilities. It names UTF-8 by hand in two forms, once as Charset.forName("UTF-8") when building form entities and once as the literal "UTF-8" when reading the SSL response body. Elsewhere the project refers to UTF-8 through StringTools. It also creates throwaway local variables just to pass an entity to setEntity. I want the class to use the shared UTF-8 reference and read more directly, with no change to request or response behaviour.

Today HttpTools builds entities in several places: the string post, the map-based form post, the JSON post with headers, and the SSL post. The form post encodes its pairs with Charset.forName("UTF-8"). The SSL path decodes the response with EntityUtils.toString(entity, "UTF-8"). The string, JSON and SSL posts each put a StringEntity into a local such as postEntity or myEntity, use it once in setEntity, and never touch it again. None of this is a bug. It is duplication, and it drifts from how the rest of the project names the charset. EncryptTools already calls StringTools.UTF8.name(), and StringTools.toInputStream is moving to UTF8 in this same tidy-up.

I'll pass StringTools.UTF8 straight to UrlEncodedFormEntity, which takes a Charset. For EntityUtils.toString I'll use StringTools.UTF8.name() rather than the Charset overload. That matches how EncryptTools uses it and keeps the call shape the code already has. I'm assuming StringTools.UTF8 is a Charset for UTF-8, since the ".name()" usage elsewhere points that way. I should check its declaration before relying on it. Once the form post stops calling Charset.forName, nothing else in this file should need the java.nio.charset.Charset import, so I'll drop it. I'll inline the StringEntity locals into setEntity and leave the ContentType arguments as they are: form-urlencoded for the string post and JSON for the other two.

Behaviour has to stay identical: the same content types on outgoing bodies and UTF-8 on both form encoding and response decoding. A test should post form pairs containing non-ASCII text and check the encoded body. It should also check that a UTF-8 response body decodes correctly on the SSL path. Existing tests for the post methods should pass unchanged.